The Dagger factories, such as the DeliveryPlanDetailItem presenter factory, call a null-check helper under the unclear name Preconditions.a. That name gives no hint of what the call does, and it probably does not match the helper the project actually provides. These factories should call the properly named Preconditions.checkNotNull, keeping the same non-null guarantee and the same error message.

Right now both get() and proxyProvideSignUpPresenter wrap the module's provideSignUpPresenter result in Preconditions.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the message: reject a null presenter. The name "a" is opaque, though. I suspect it does not resolve against the Dagger Preconditions class the project compiles with, which would break the build. The fix is to call checkNotNull with the same arguments. Rewriting the factories by hand or adding a local helper would only pile more odd code onto what should be standard generated output.

The behaviour has to stay identical. It should return the presenter unchanged when it is non-null, and throw with the same message when it is null. The same rename is needed in every factory that uses the helper, including the DeliveryPlan, ConfirmOrder, Location, UserMenu and AppModule Gson factories, and I still need to check any others. A test should pin down two things for both the get() path and the static path: a non-null value comes back unchanged, and a null provision throws with that message.